Display_Solution, like several other activities in the app, holds throwaway local variables that are used once and never again: a FirebaseAnalytics handle that only logs one event, and a Toast that is only shown. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In onCreate, Display_Solution fetches a FirebaseAnalytics instance into a local named fa and then logs "Verbal_Solution" on it once. In the bookmark toggle, it builds a Toast into a local only to call show() on it on the next line. Neither local is touched afterwards. I can chain the calls directly: getInstance(this).logEvent(...) and makeText(...).show(). The event name, the null bundle, the toast message and LENGTH_SHORT all stay as they are, and dbhelper.close() still runs after the toast. Behaviour does not change, so there are no edge cases to think about.

I could pull analytics logging into a shared helper, but a single chained call is already short, and a helper would be a new abstraction for a one-liner. I am making the same cleanup in MenuActivity, TestActivity and BookmarkActivity, and removing dead statements and unused imports there. No test should need to change. A build and a quick run-through that checks the event is still logged and the toast still appears are enough.